The splash screen crashes on launch when the saved splash image cannot be decoded into a bitmap, for example when the stored string is corrupt or not a valid image. In that case the app should show the default splash image instead of crashing.

Right now the splash activity reads a base64 string from `sessionManager.getSplashImageBaseForm()`. If it is non-empty, the activity decodes it to bytes and passes them to `BitmapFactory.decodeByteArray`. That method returns null when the bytes are not a recognizable image. The result goes into a non-null Kotlin `Bitmap` declaration, so a bad payload fails at that assignment before `setImageBitmap` is ever reached. The empty-string case already falls back to Picasso loading `R.drawable.splash`.

The fix is to type the result as nullable. Set the bitmap only when it is non-null, and otherwise reuse the same Picasso fallback the else branch uses, so the missing and undecodable cases look the same. `Base64.decode` can also throw `IllegalArgumentException` on bad base64, and this change does not cover that. It probably deserves a look. A test should check that a valid base64 image is displayed and that a well-formed base64 string of non-image bytes shows the default splash without crashing.